The Robolectric UI tests repeat the same boilerplate over and over. Before tapping a RecyclerView row they wait for its view holder, then click its itemView. Before reading a row's text they wait again, look up the view holder and cast the child view to TextView. Sign-in and similar setup are also copied from file to file. The blood-pressure test is one of the places where this happens. I want these common interactions to be one-line calls into the shared test support, so the tests read as user steps and the waiting logic stays consistent from suite to suite.

In this test, `readingsAreCheckedStoredAndListed` and `openBloodPressure` tap rows in the same way. Each first calls `Screens.idleUntil` until `findViewHolderForAdapterPosition(n)` is non-null, then performs a click on that holder's itemView. At the end of the test it waits for row 1 of the reopened fragment's list, grabs the holder, casts `tvSystolic` and `tvDiastolic` to TextView and reads their text. Other suites in the project already call `tap`, `row` and `text` helpers, but here the pattern is still written out inline. That is why this file still imports TextView and uses `RecyclerView.ViewHolder` directly.

I'll use the shared `Screens.tap(recyclerView, position)` and `Screens.text(recyclerView, position, viewId)` calls. Then this file has no local copy of the wait-then-act sequence. A local private helper would look tidier, but it would just recreate the copying across files that I want to remove. The important part is that these helpers still wait for the holder to exist before acting, like the inline `idleUntil` did. Otherwise a tap could hit a null holder when the layout hasn't run yet. The wait for the fragment container after tapping row 0 stays as it is, because it depends on fragment state and not on the list.

Once the inline lookups are gone, the TextView import can be dropped. The RecyclerView import probably becomes unused too, so I should check it. The other suites move to the same helpers for sign-in, `loaded`, `tab` and `started`. What the test checks must not change. Row 3 still shows the coming-soon toast, the reopened fragment is a different instance with two readings, and row 1 shows "120" and "80".